The navigation menu builder in NavigationFragment uses the names views1 and views2 for the two groups of menu items, one before the divider and one after it. Readers cannot tell from those names which group is which. Give the two groups names that say where they sit relative to the divider, and update the ordering comment to match, without changing the menu's order or behaviour.

Right now the method inflates two lists of menu views with createView. The first holds home, claims, voting and so on up to construction. The second holds support and settings. It then adds the first list, the divider and the second list to the container in one loop, and a comment explains that order and notes that reorderModuleViews later moves config-driven items within it. The names views1 and views2 only show declaration order. Anyone editing the menu has to read down to the loop to learn that support and settings end up below the divider. This is part of a wider naming and redundancy cleanup across the module.

I'll rename the lists to viewsAboveDivider and viewsBelowDivider. Then the placement is clear where each list is declared, and the comment can refer to the same names. The lists are local to this method, so nothing else has to change. I'm keeping the loop and the list contents as they are, so the inflation order, the IDs and the order of children in the container stay identical. A test, if one exists, should check that the container's child order stays the upper group, then the divider, then support and settings.